The two constants that GAS compares the caller's address against carry names that hide what they are. DEFAULT_CLIENT_IP_1 and DEFAULT_CLIENT_IP_2 are really the IPv6 and IPv4 loopback addresses. Anyone reading the client-IP logic in the token issue and check paths has to look up the values to see that it is detecting local callers. The names should say what the values mean. Behaviour must stay exactly the same.

In GAS, both the token-issuing path and the token-checking path work out the client address the same way. If getRemoteAddr() equals neither DEFAULT_CLIENT_IP_1 ("0:0:0:0:0:0:0:1") nor DEFAULT_CLIENT_IP_2 ("127.0.0.1"), that address is used as is. Otherwise the code calls the configured IP checker through Handler.Call and strips the quotes from the reply. The comment on the issue path already says this is about loopback callers, but the identifiers do not. The numeric suffixes also suggest an order or a preference that does not exist. I am renaming the constants in Constants to LOOPBACK_IPV6 and LOOPBACK_IPV4 and updating both uses in GAS.

The string values stay the same, so the comparison logic does not change. I am not pulling the duplicated ternary into a shared helper, even though the two copies are identical and the check-path comment says it must match what IssueTokens does. That refactor is a separate change. Any other references to the old constant names in the project probably need updating too, or compilation will fail, so I will search for them. A test should confirm that a request from either loopback form still takes the IP-checker branch, and that any other address is passed through unchanged.